The location page of the welcome tutorial still asks for location permission through the old `unnamed.PermissionHelper` helper. That helper is being retired, and the rest of the app moves to the `com.fenvoro.lemonade.PermissionManager` API. The location permission flow needs to behave the same while running on the new API.

Right now `LocationPermissionCallback` implements `PermissionHelper.PermissionCallback` and receives results in `onRequestPermissionsResult(int[])`. An empty array, or a first entry that is not `PERMISSION_GRANTED`, counts as a denial and goes down the denial path through `view.mActivity`. `WelcomeTutorialLocationPageView.onCheckedChanged` starts the request with `PermissionHelper.requestPermissions` for the coarse and fine location permissions. I am switching the callback to implement `PermissionManager.Callback` and renaming the override to `onResult`. I leave the body alone so the decision logic stays exactly the same. I could have adapted the old interface to the new one instead, but that would keep the dead helper around.

The view has to call `PermissionManager.request` with the same activity, array and callback. The view still imports `PermissionHelper`, so it probably needs a look to see whether anything else there uses it. A test should pin down three cases: an empty result is treated as denied, a first entry that is denied is treated as denied even when later entries are granted, and a grant on the first entry takes the granted path.